The luck card doesn't pick a level for fractional scores that fall between whole-number bands, such as 10.5 or 50.3. The level then comes back empty and no phrase is chosen. Every score from 0 up to the top band should map to a level. Exact boundaries like 10 or 20 should stay in the lower level.

Right now `level` is the first index in `phrases.indices` where `score` lies between a lower and an upper bound. The upper bound is (index + 1) * 10, inclusive. The lower bound is 0 for index 0 and index * 10 + 1 for every other index. That works for integers, but a score is compared as a Double. A value strictly between 10 and 11, or between 50 and 51, fails every band, so `firstOrNull` returns null.

I'll make the lower bound simply index * 10 and keep the inclusive checks. Neighbouring bands then share their boundary value. Because `firstOrNull` takes the first match, a score of exactly 20 still lands in level 1, so each boundary stays in the lower band. Index 0 needs no special case anymore. I'll also update the Chinese comment and the example for 57, which now checks lower 50 and upper 60.

Tests should cover:
- fractional gaps such as 10.5 → 1 and 50.5 → 5
- boundaries such as 0 → 0, 10 → 0 and 20 → 1
- 57 → 5
- scores above the last band or below 0 still giving null